The car video screen has to keep working now that the repository exposes settings through a call rather than a property, and the player controller's visible-area update no longer accepts a missing area. The goal is to exercise the screen, its surface and the direct-mode switch under car host tests without breaking it.

Right now, when a surface becomes available, the screen passes lastVisibleArea straight to PridaLioPlayerController.updateCarVisibleArea, even when no visible area has been reported yet. The attach path also reads directCarSurfaceMode through repository.settings. Both break against the reworked APIs. The controller's update probably takes a non-null area now, so I call it only when lastVisibleArea is set and otherwise keep whatever the controller already holds rather than clearing it. Settings move to repository.getSettings(), which probably reads the stored values on each call. That fits the existing comment that a changed setting takes effect on the next attach. The web client and renderer get the same accessor change.

A test should toggle direct mode through the library root row and then check that the next surface attach follows the new setting. It should also confirm that an early surface callback, before any visible area arrives, still attaches the display without error.